The holder of the shared adaptive-layout pieces is named AnimalAnalysisResult, and its members are named mapper and show. None of these names says what the thing is. The holder holds the compact-width breakpoint, a Boolean composition local that tells content whether it is on the first navigation page, and the sub-page top bar with its back handling. Readers of the result section and the screens that use the bar cannot tell what they are relying on. The class and its members should have names that describe their roles, and behaviour should stay exactly the same.

At present, ResultSectionContent reads AnimalAnalysisResult.mapper in both of its modes. It takes the route of the first NavItem in items, compares it with statusText through Intrinsics.areEqual, and provides the resulting Boolean through that local around a ToggleContent. If there are no items, the route is null, so the Boolean is true only when statusText is also null. The local defaults to false. From how it is used, it means "this content belongs to the first page." The name mapper hides that meaning. The holder's show method only draws an ItemContent title bar and registers a BackHandler, and that name hides its purpose as well.

I am renaming the symbols rather than moving the pieces into separate classes. They already belong together as the scaffold's adaptive plumbing: the breakpoint, the first-page flag and the sub-page bar. A pure rename also keeps the risk near zero. The class becomes AdaptiveScaffold, the local becomes LocalOnFirstPage to follow the usual Local-prefix convention, and show becomes SubPageBar. In this file, that means the header comment and the two local lookups. The local variable names mapper and mapper2 can stay as they are. The group keys, the areEqual logic and the CompositionLocalProvider call do not change.

Other call sites have to follow: ScreenContent, PetInfoCardContent, ThemedPetContent, and PhotoAnalysisContent, which uses compactWidth. I still need to search the project for any remaining reference to AnimalAnalysisResult. A test should confirm that the provided flag stays true when statusText equals the first item's route, is false otherwise, and is true when the list is empty and statusText is null.